The game result dialogs are hard to read and risky to touch. A field named like a setter holds the score-based target step. A flag called `case2` decides whether diamonds are claimed before the ticket animation, and nothing in its name says so. Orientation is compared against a bare `1`. Several locals are misspelled ("scoare", "Drawale", "prizet", "Tabel", "orang"). I want these dialogs to read clearly, with names that say what each thing means, while the result screens look and behave exactly as they do today.

The dialog keeps an int called `setTargetStep`, which `setTargetSteps()` fills from `score / 100` with a floor of 1. It is then passed to both `GameEntryExitProgressWidget` constructors. A field with a verb-prefixed name reads like a method, so I'll call it `targetStep`. The other confusing name is the boolean `case2`. It is set only when both a lottery win and a diamond win happen and the contest's lottery score is above the first target score. In that case the diamonds are claimed first, and the ticket animation follows. It is read in three places: after the ticket shrinks, where it goes straight to `showContest`; after the coin claim in the wallet update, where it starts the ticket animation; and in `onCompleted`, where it also starts the ticket animation. It is also printed in the debug line in `claimNowByLotteryDiamondAnimation`. The field's comment already describes this as "diamonds claimed first", so `diamondsClaimedFirst` matches the existing documentation.

Both result dialogs compute `referenceWidth` and `referenceHeight` by checking `screen.orientation == 1`. The magic number hides the intent. I'll compare against `UIScreen.ORIENTATION_PORTRAIT` in both. This only preserves behaviour if that constant is 1, so I need to confirm its value and where it is declared before relying on it. If it is missing or set to something else, the reference sizes would swap and every size derived from them would change. That is the one spot in this cleanup where a mistake would show on screen, not just in the source.

The remaining changes are plain spelling fixes to locals: `scoareLabel2`, `whiteDrawale` and `prizetStyle` in this dialog, and `btnTabelPrice` and `orangLabelStyle` in the lottery dialog. Each is local to one method, so renaming every use within that method is enough. I'll also reword the comments that mention `case2` so they use the new name. Otherwise they would point at a field that no longer exists.

I'm keeping this to renames rather than restructuring the claim/ticket sequencing into something like an enum of flow states. The three branches on the flag are tangled with animation callbacks, and a bigger refactor would mean re-verifying every ordering path. The goal here is readability with no change in behaviour. A descriptive boolean gets most of the clarity at almost no risk.

Other code might touch these names. `setTargetStep` and `case2` are package-private, not private, so something else in the package could read them. I need to search for other references and update them before calling this done. The locals are safe. The string keys, localized text, colors and sizes all stay as they are.

For checks, the build catching any missed reference is the first guard. Beyond that, a test or manual pass should pin down a few behaviours. The target step should still be 2 for a score of 250 and 1 for 99 or below. The reference dimensions should be unchanged in both orientations. When a lottery win and a diamond win happen together and the lottery score beats the first target, diamonds must still be claimed before the ticket animation, and the contest must follow the ticket. Otherwise the ticket must still come first, and any pending diamond win must be claimed after it.